Several tests need the stub server to start from a changed copy of its seed data. Each one repeats the same steps inline: read the seed file, edit it, write it to a temp file, point the server at it through a system property, start the server, then clear the property. This boilerplate is duplicated across MessagesTest and other suites and is easy to get wrong. A test should be able to get the seed data, change it, and start the server from it in a line or two.

Right now MessagesTest.pagesOfTwentyAndWebNotices reads stubs/server/seed.json itself with Files and Paths and parses it with fastjson. It appends twenty type-2 messages. It then writes the result to a temp file and sets carjob.seed to that path. It calls AppHost.startServer() inside a try and clears the property in finally. MineListsTest, UpgradeTest and EventTest have the same block. The logic belongs in AppHost, next to the existing startServer(). So I'm adding AppHost.seed(), which returns the parsed seed file, and an overload startServer(JSONObject) that does the temp file, property and cleanup, then delegates to the no-argument startServer().

An alternative is a hook that lets the server take a JSONObject directly. That would mean changing CarServer, which still needs a look, and the property route already works. In each test the call becomes AppHost.startServer(seed), and the java.io/java.nio imports that are no longer used go. EventTest restarts the server mid-test. Its second start previously ran while the property was still set inside the try. After this change it must pass seed again, or it would fall back to the stock file. The property is still cleared after each start, so later tests see the default seed. Behaviour is unchanged, so the existing assertions are the check: 20 rows plus the two extra adapter items, then paging.